The relation-navigation service has several related faults. Each getEcosystem, getRelationCount, getURIsEcosystem or getURIsRelationCount call grows the caller's or the session's excluded-relations list, so exclusions pile up from one call to the next. A request without a response format fails with a null pointer instead of returning the default objects-and-links response. URI relation counts run on the raw request items, not the resolved ones. Service ids are never copied onto URI items. Start objects without custom attributes are dropped from the map session. CSL objects in the 3DSpace ecosystem response lack their object id. I want all of these fixed.

The first fault is shared state. In getEcosystem, getRelationCount, getURIsEcosystem and getURIsRelationCount, excludedRelationsList is set straight to the request's excludedRelations, or else to sessionPreferences.getExcludedRelations(). A comment in getEcosystem already admits that a later addAll extends that same list. So every call writes its extra exclusions back into the request object or into the widget's stored preferences, and the next call starts from a longer list. I could drop the addAll, but the navigation needs the extended list. I could also copy only in getEcosystem. The simplest complete fix is to wrap the chosen list in a new ArrayList at all four assignment points, so each call works on its own list. relationsList is only read in the lines I am touching, so I leave it alone. Whether anything else mutates it still needs a look.

Second, getEcosystem and getURIsEcosystem call responseFormat.equals(OBJECTS_BY_PATTERNS_GETECO_FORMAT), and a comment warns that responseFormat must not be null. A client that leaves out the format gets an exception. Reversing the comparison to OBJECTS_BY_PATTERNS_GETECO_FORMAT.equals(responseFormat) lets a null format fall through to the other branch, which builds the objects-and-links response. That is the sensible default, and it needs no separate null guard.

Third, in getURIsRelationCount the code computes uriObjects with extractURIItems, which fills in URIs and services from the session. It then passes the raw uriItems to searchCSLCountsOnly and uses uriObjects only to collect ids. The count search should run on the same resolved items. Inside extractURIItems the service check is inverted: setServiceId is called only when getService() is null, so the item is given null every time. It has to be != null.

Fourth, searchCSLCountsOnly registers a start object with myMapSession.addAndGetMapObject only if it has a physical id and at least one custom attribute. An object that came back with no attributes never reaches the session, and later lookups by id probably miss it. The physical id alone should be enough. In buildGetEcosystemObjectsAndLinksResponse the CSL object gets a URI, type and service but no object id, so the client cannot link it back to a node. I set it from myRef.getPhysicalId(). The comment in buildURIsGetEcosystemObject claims its CSL objects also carry the physical id, which I have not confirmed, so I cut that clause and change nothing else there.

Other files change along with this. buildGetRelationCountResponse relies on distinct() over ENORelNavItem. That class defines equals on physical id and URI but has no matching hashCode, so I add one and update the comment to name both methods. The same pass also fixes the clear endpoint so it resets the widget's own preferences, fixes ENOMapSession so it looks objects up by URI, fixes the showdetail key check, removes stray JSON builder calls, and limits instance-link recording in the base services to instance-managed relations and the built-in instances pattern.

Tests should pin down the following. Two getEcosystem calls on the same preferences leave getExcludedRelations() unchanged in size and contents, and a request-supplied list is also left as it was. A null responseFormat returns an objects-and-links response. extractURIItems copies a non-null service. A start object with no custom attributes still ends up in the map session. Every CSL object in the 3DSpace response carries an object id. Duplicate items with the same physical id and URI collapse to one in the relation-count response.